The generated protobuf-lite message classes, InFile among them, call the runtime through short, unclear names: c(), d(), h(), f(), the field g, and the reader and writer methods m(), g(), l(), a() and b(). These names do not match the public API of the standard protobuf-lite runtime, so the classes cannot be built or maintained against it, and it is hard to tell which encoding each call performs. The messages should use the runtime's real API, and their wire format and builder behaviour should stay exactly as they are.

Today InFile overrides a method called c() that is really the serialized-size computation. It caches the result in an inherited field g, using -1 to mean "not yet computed". It sizes field 1 with CodedOutputStream.c and field 3 with .d. writeTo emits the same fields with output.a and output.b. The parsing loop reads tags with input.m(), skips unknown ones with input.d(tag), and reads values with g(), l() and f(). The builder calls d() before mutating this.f. The static block freezes DEFAULT_INSTANCE with h(), and parser() returns DEFAULT_INSTANCE.f(). None of these names says what it does, and none matches the runtime's API.

The single letters are also overloaded, so I cannot rename them by pattern. In Peer, CodedOutputStream.c sizes both an int64 (peerId_) and an enum (type_). In InFile, f() is the parser accessor on the message but readInt32 on the input stream. I have to work out each call from the field's Java type and its wire tag. Tag 8 is field 1 as a varint, and size_ is a long, so it becomes computeInt64Size, writeInt64 and readInt64. Tag 18 is field 2, length-delimited; it is written with writeString, so the read is readStringRequireUtf8, probably the right choice for a proto3 string. Tag 24 is field 3 as a varint. Here type_ is a plain int compared against 0, not against an enum default, so it maps to computeInt32Size, writeInt32 and readInt32, not the enum variants that Peer and Position use.

The rest map onto the runtime's lifecycle methods. c() becomes getSerializedSize, g becomes memoizedSerializedSize, d() on the default instance becomes toBuilder, and h() becomes makeImmutable. f() on the instance becomes getParserForType, MergeFromVisitor.a becomes INSTANCE, and in the builder d() and this.f become copyOnWrite and this.instance. I could add thin adapter methods with the short names and leave the call sites alone, but that keeps the unclear names and ties the classes to a runtime that does not exist. Calling the real API directly is simpler and makes each encoding readable.

The field order and the default checks stay as they are: size_ != 0L, a non-empty name_, and type_ != 0. Size and writeTo therefore still apply the same tests in the same order. The memoization sentinel of -1 and the switch structure are unchanged, with tag 0 ending the loop and unknown tags skipped until skipField returns false. The only risk is choosing the wrong variant for a field. An int32/enum mix-up happens to encode the same, but an int64/int32 mix-up or readString versus readStringRequireUtf8 could change behaviour on odd input.

The same mapping has to go through every message class. Peer and Position get the same treatment, using the enum methods for their enum fields. ReqChatsSend uses emptyProtobufList and isModifiable for its repeated runs, writeMessage for nested messages, and a writeTo that throws IOException. Any hand-written code that calls these classes through the short names probably needs a look too.

A test should round-trip an InFile with all three fields set and check that getSerializedSize equals the length of the encoded bytes. It should check that the default instance serializes to zero bytes, and that a second occurrence of a field on the wire overwrites the first. It should also check that an unknown tag is skipped, and that calling a builder setter after build() does not alter the message already built.